The command-running code in MakeGiantProcedure, and the same pattern in IfWerewolfProcedure, wraps each command call in an extra brace block that only copies `entity` into a local `_ent`. This adds nesting and noise with no purpose. It should read directly against `entity`. Behaviour must stay exactly the same: commands still run only on the server, with the same source, permission level and command text. The goal is procedures that are easier to read and maintain.

Today each command call sits inside its own bare block. That block declares `Entity _ent = entity` and then checks `!_ent.field_70170_p.field_72995_K` and that `func_73046_m()` is non-null. Only then does it run the command through the command manager, using the entity's command source raised to level 4. The alias is never reassigned and nothing else reads it, so both the block and the local do nothing. MakeGiantProcedure has two of these, one for "shrink @p 2" and one for "say is now a Giant". IfWerewolfProcedure has the same shape around "attribute @p minecraft:generic.attack_damage base set 3" and "shrink @p 1.1".

I plan to drop the braces and the alias and write the guard and the call straight against `entity`. I could pull out a shared helper for "run command as entity if on server", and that would remove more repetition. But it would add a new member across procedures that are written to a common template, and that is a bigger change than this cleanup needs. Inlining keeps every call site readable and looks the same as before.

Semantics must not move. The guard conditions, the order of calls, the command strings and the permission level `func_197033_a(4)` stay identical. The existing comments stay with their statements, and any that only described the `_ent` block now sit above the plain `if`. The `entity` variable in scope must still be a usable reference at each site, which the unchanged code around it already relies on. A test should check that on a server world both commands run with the entity as source, and that on the client nothing runs.